The remote config fetch registers its response callback with the two-argument Futures.addCallback, which newer Guava releases drop. The same goes for similar spots across the app, such as sameThreadExecutor. This blocks the Guava upgrade. The code should build against the newer Guava with the same callback behaviour as today.

In RemoteConfigNetwork, once the refresh interval has passed, the code builds the localized URL, starts client.get, and hands the future to Futures.addCallback(future, this). That overload runs the callback on the thread that completes the future, or on the caller's thread if the future is already done. Newer Guava requires an explicit executor. The matching replacement is MoreExecutors.directExecutor(), so onSuccess and onFailure keep firing on the completing thread and nothing changes in timing or threading. A new thread pool would be a behaviour change I don't want here. The callback probably does only light work on the response, but I should still check it never blocks.

The same pattern has to be fixed elsewhere: Futures.transform in OAuthLogin and sameThreadExecutor in VelbedexApi's RestAdapter setup. A test should show that a future that is already done still delivers onSuccess on the calling thread, and that a failure reaches onFailure.